The game thread can only draw the board by finding the board view in the activity's layout and calling it, because drawing reads the view's own width and height. That ties rendering to one view instance. It also makes drawing hard to test, since a test cannot simply hand a canvas and a session to the drawing code. Drawing should need only the canvas it paints on and the game session. The board should size itself from that canvas, so any caller holding a canvas can render the stacked cells and the falling piece without a reference to the view.

Today drawBoard is an instance method on BlockBoardView. It computes the cell size from getWidth() and getHeight(), adds a horizontal offset, left, to centre the board, and paints with an instance Paint. Because of this, GameThread keeps a boardView field that it fills through findViewById(R.id.boardView) in its constructor. That constructor is the only reason the thread needs the layout and the R import. Drawing only ever needs what the canvas already knows, so the view reference is incidental.

I'll make drawBoard static and take the size from canvas.getWidth() and canvas.getHeight(). The size stays the minimum of width over COLUMNS and height over ROWS. The Paint has to become static, since a static method can't reach an instance field. One shared Paint is acceptable here because only the game thread draws, though it is worth keeping in mind. I'm also dropping the centring offset, so cells start at x = 0. When the canvas is wider than the board's ratio, the board now sits at the left edge instead of in the middle. I need to check how the surface is laid out. The rest of drawBoard, such as the falling piece, probably uses left as well and must lose it too. The simpler option would be to pass the view's size in as extra parameters. But the canvas from lockCanvas is the surface itself, so its own size is the right source.

In GameThread I'll remove the boardView field, the findViewById lookup and the R import, and call BlockBoardView.drawBoard(canvas, session) directly. FRAME_MS seems to be unused, so it can go too. The surfaceChanged comment should say that drawBoard fits the board to the canvas. While I'm here I'll tidy the Javadoc into one-liners and drop the comment on a(). A test should draw a session onto a plain bitmap-backed canvas with no view at all. It should check that a filled cell lands at its column times size from the left, and that the size follows the smaller of the two ratios.